The report history's delete icon should ask before deleting a record and delete it only when the user confirms. The message dialog can't run an action on confirm, and if the caller hides its title, the dialog shows it again whenever the title has text.

Right now the positive button in MessageDialog only calls dismissAllowingStateLoss. The only hook a caller has is onDismissAction, which probably runs on any dismissal, so it can't tell confirm from cancel. I'll add a nullable onConfirm that only the positive click invokes. It runs after dismissAllowingStateLoss, so the dialog is already closing when the delete starts. The negative button keeps calling dismiss() and never invokes it. If onConfirm is null, confirming does what it does today.

The title has a second problem. In h(), the initializers run first, and then the title's visibility is forced to VISIBLE or GONE from its text. A titleInitializer that hides the view, like the history screen's HideViewAction, gets undone whenever the title still has text. I'll only set GONE when the text is empty and otherwise leave the initializer's choice alone. A test should check three things: confirming runs the action exactly once, cancelling never runs it, and a title hidden by its initializer stays hidden.